Registering and betting are fragile. If the registration request fails on the network, or the server sends back a reply shorter than two characters, the register flow crashes instead of just failing the registration. After the register button is pressed, the message text is briefly set to the stored user name, which has nothing to do with the result. Bets are sent with the user name as `id_user`, when the server expects the numeric user ID returned at registration or login. Registration should fail without crashing, the message should start empty, and bets should be tied to the right account.

In `ChangeTextNPS`, the IO coroutine calls `Register(...)` directly and then checks `asRegister.substring(0, 2) == "OK"` on the main thread. A thrown connection error escapes the coroutine. A reply of zero or one characters makes `substring` throw `StringIndexOutOfBoundsException`. Right after launching, `numClicks.value` is set to `GlobalData.sUserName`, so the stored name shows up where a status message belongs. `BetNPS` builds `bet.php?id_user=` from `GlobalData.sUserName`. Elsewhere, the successful login and register paths store `response.substring(2)` into `GlobalData.sID`, so the ID is what the server wants.

I'll wrap the `Register` call in try/catch for `IOException` and fall back to an empty string. That way the rest of the flow sees an ordinary non-OK reply and doesn't need a separate error path. I'm using `startsWith("OK")` rather than guarding the length before `substring`; it reads more plainly and works for short or empty replies. The pre-set of `numClicks.value` becomes `""`. `BetNPS` switches to `GlobalData.sID`, keeping the null-safe `let` around `URLEncoder.encode`.

The same pattern exists in the other register, login and bet functions, so they need the same treatment. Login falls back to "Error Data Connection" and shows unknown replies. The `RegO` register flow gets a catch-all "Not registered" message. I'll check that `sID` is set before any bet can be placed, since a null `sID` would probably put the text "null" in the query.

Tests should cover:
- a thrown `IOException` does not crash and is treated as not registered
- an empty or one-character reply is treated as not registered
- an "OK…" reply still succeeds
- the bet URL carries the ID, not the name